Slow pinch gestures on the video view never send a zoom. Each step changes the scale by less than 5%, and those steps never add up. A gradual pinch should zoom just like a quick one, sending a zoom once the overall change since the last sent zoom is large enough.

Right now `onScale` stores `detector.getScaleFactor()` in `view.scaleFactor` and then runs its checks. When the factor is between 0.95 and 1.05, it returns true without sending anything. For `ScaleGestureDetector`, returning true means the event is consumed and the next factor is measured from this event. So every small step resets the baseline, and a slow pinch never gets past the 5% dead zone.

The fix is to return false in that dead-zone branch. The detector then keeps measuring from the last event that was handled, which here is the last zoom actually sent or the last event whose factor was out of range. Small steps add up until the change leaves the band, and then `sendUibcEvent(5, ...)` fires. I keep the 5% threshold rather than lowering it, so the sink is not flooded with tiny zooms.

The out-of-range branch (below 0.05 or above 10) keeps returning true and stays as it is. The doc comment needs rewriting to describe the new behaviour.

A test should feed many sub-5% steps in one direction and check two things: that a zoom event is eventually sent, and that its factor reflects the accumulated change rather than a single step.